The layer items the renderer animates carry four small fields with vague names: index, variant, code and variant2. Their comments in Layer say what they really hold: the seat of the item, the wind badge of a portrait, and a tile number with its decor. Anyone reading the spawn code or the draw loop in GameRenderer has to keep checking the comments to follow which value goes where. I want these fields to say what they are, so the tile, portrait and sprite paths read plainly. Nothing should change in what appears on screen.

Layer is one moving item in the renderer's layer list. Its class comment says it is drawn as a portrait when owner is set, as a tile when code is above zero, and otherwise as a sprite. GameRenderer fills these fields in a few places. The four-tile loop sets flags 2, the active seat, variant2 2 and code 1. Two spots set variant2 0 and code from animFrame4. The speech bubble stores the seat and the speaker's shape.seatOrder in variant. The draw loop then uses variant as the badge argument to drawCell, and compares index with MahjongAi.activeSeat to pick draw mode 5 or 1. It also passes code, index and variant2 to drawTile.

The problem is only naming. The comments in Layer already say what each field means: "seat of the item", "wind badge of a portrait", "tile number and its decor". So I rename the fields to match those comments: index becomes seat, variant becomes badge, code becomes tile, and variant2 becomes decor. Another option is to keep the names and add comments at each use. But the uses are spread across far-apart methods, so that would repeat the same notes many times. Splitting Layer into separate portrait and tile types would change the structure of the list and the draw loop, which is much more than this task needs. The types stay the same: seat and badge are byte, tile and decor are int. Because of that, the existing casts and the comparison with activeSeat behave the same.

One naming conflict needs care. Layer.tile (an int) would sit next to local names like cipher, pl.hand and cmd. I need to check that no local called tile is shadowed in a way that confuses readers. Field access through the layer reference is unambiguous in any case. I should also make sure that badge is not mistaken for seat. The bubble stores both, and the draw loop passes the badge to drawCell but compares the seat against activeSeat. That split must survive the rename exactly.

Beyond GameRenderer, I update the field declarations in Layer and its class comment, which refers to "code > 0" for tiles. Any other code that reads or writes these four fields probably exists elsewhere and still needs a look. The compiler will flag each remaining reference, since the old names go away entirely.

No behaviour should change, so a test should pin down the current results. Spawning the four-tile layers should still give flags 2, seat equal to activeIndex, decor 2 and tile 1. The bubble should still carry the speaker's seat and seatOrder as its badge. In the draw loop, a layer with tile above zero should still reach drawTile with the same tile, seat and decor values. A portrait whose seat equals activeSeat should still be drawn in mode 5, and other portraits in mode 1 unless flag 8 selects mode 0.